The dependency-injection factories in app.di still depend on unreadable short names: me.a_2 for the provider interface, yc.b_2.c for the null check, and zf.n_2 for the HTTP client type. Reading or debugging RepositoryFactory means guessing what each of these is. It should instead refer to the real javax.inject, Dagger and Retrofit types, in line with the other factories being converted, with behaviour unchanged.

RepositoryFactory implements me.a_2 and holds an a_2<n_2> as its repositoryProvider. Its static provideRepositoryImpl takes an n_2, passes it to PresenterModule.provideRepository, and checks the result with b_2.c using the "Cannot return null from a non-@Nullable @Provides method" message. From their shape, a_2 works like javax.inject.Provider, b_2.c like Preconditions.checkNotNull, and n_2 is the Retrofit instance the module uses to build an AppConfigService. The related factories (MenuUseCaseFactory, FeedPostPresenterFactory, the DetailModule ones) are being moved to the same real names. So I retype the interface, the field, both constructor and create signatures, and the parameter. I don't add wrappers or aliases, because that would keep the unclear names in circulation.

The message string and the call order stay exactly as they are. The raw Provider on the class declaration stays raw, matching the old raw a_2. PresenterModule.provideRepository must accept retrofit2.Retrofit, and the component that calls create must pass a Provider<Retrofit>. Those probably still need a look. A compile of the DI graph is the main check. A small test should confirm that provideRepositoryImpl throws with that message when the module returns null.